The recommended political news list can crash when a page request comes back after the fragment's list view is gone, or when the server replies without an info payload. It should quietly ignore late responses, and stop the refresh spinner instead of hanging or crashing when there is no data.

Right now the onResponse callback parses the JSON into a NetBean of NewsBean lists and, if the bean is non-null, loops over bean.getInfo() straight away. If the server returns a body with a null info field, datas.size() throws a NullPointerException. The callback also assumes mRec is still set. The request is asynchronous, so if the view has been torn down before the reply arrives, probably with mRec cleared, any later use of mRec crashes. When the bean is null, nothing runs at all, so the refresh indicator is never stopped and the list looks stuck.

So I return early when mRec is null, before parsing anything. I widen the guard to require a non-null getInfo(). In the else branch I call mRec.stopRefresh(curPager, true) so the UI leaves the loading state. In that branch curPager is not advanced, because that only happens when datas is non-empty. A test should cover three cases: a null-info response stops the refresh without throwing, a late response after mRec is null is ignored, and a normal page still increments curPager.